The End spirit's movement code no longer builds against the updated vector math library, because it scales vectors by a number with a method the library no longer offers for that. It should compile again and move exactly as before: 200 units per second sideways, falling under gravity.

Each frame, the update sets `station.accel.y` to -GRAVITY and scales `accel` by `deltaTime`. It forces `vel.x` to ACCELERATION, adds `accel`, and scales `vel` by `deltaTime` to get one frame's displacement. It then shifts `bounds` by that amount and scales `vel` back by 1/deltaTime. All of these scalings go through `Vector2.mul(float)`. With the newer library, scalar scaling is `scl(float)`, and `mul` probably now means something else or is gone.

I could rewrite the math by hand on `x` and `y`, but calling `scl` keeps the code as it is and matches the same rename in DaoJuMush, Monster, BehTortoise and the other behaviours. The arithmetic stays the same, including the division by `deltaTime`, which still has to be non-zero. A test should check one update: a frame's x displacement is ACCELERATION times `deltaTime`, and `vel` is back in per-second units afterwards.